The home screen and several other fragments misbehave after their view is destroyed and rebuilt, for example on returning from the back stack. Each rebuild stacks up another set of LiveData handlers, so one emission runs several times and handlers can touch an outdated binding. On the home banner, a movie with no runtime also keeps the previous movie's duration on screen. Each emission should run once against the current view, and a missing runtime should be handled like a zero one.

In onViewCreated, HomeFragment subscribes to loadingCountLiveData, categories and errorLiveData using the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is rebuilt those observers stay alive and a new set is added on top. Every value then goes to each set, and the older sets reach through binding into a view that no longer exists. Using viewLifecycleOwner drops those subscriptions when the view is destroyed. The `observe` helper probably accepts any LifecycleOwner, so the call sites only need a different receiver. I am not moving the subscriptions into onCreate, because the handlers use binding. The same pattern appears in the login, credit detail, categories tab, my-list, subtitle sheet and HomeFragment2 fragments, so they get the same treatment. MyListFragment2 also needs to reuse an existing child CategoryRowFragment rather than add a second one.

While the banner is bound, `movie.runtime?.let` skips the block when runtime is null, so durationView keeps whatever the last movie put there. Turning null into 0 sends it through the same branch as a non-positive value. I still need to confirm that branch hides the view, as HomeFragment2 now states for its own code. Tests should rebuild the view and check that one emission reaches a handler once. They should also select a movie with a runtime, then one without, and check the duration is hidden.